Shared classes used by the traffic-add screen now expose their state differently: some accessors became properties, shortcut getters went away, and nullability is stricter. The screen no longer compiles against them. It should build again, and editing an existing Eurail pass item should still restore the pass name, use term, seat class and user type as before.

In setInit I register the edit fields through setEditTextViews, with etMemo kept last because onToggledSoftKeyboard relies on that order. The base class probably exposes editTextViews as a property now, so I assign the same list to it and keep the order. When I prefill a Eurail item, I pass item.passName straight to setText. It is probably nullable now, so I pass an empty string when it is null. The view model call still takes the raw value. The item also no longer seems to offer seatClass and userType, so I read them from customInfo.traffic.trafficTicket (seatGrade and userType) and default to 0 when any link in that chain is null.

I need to check that 0 is what the old accessors returned when the data was missing, and that selectUserTypeByCode treats 0 sensibly. Other callers across the module need the same kind of accessor update, some from getter to property and some from property to getter. A test should open an existing Eurail item and check the restored name, seat class and user type. It should also check the empty-name and null-customInfo fallbacks.